RiddleGameActivity registers its grid item-tap handler through cryptic names, the `d.d_2` interface with method `a` and adapter call `U`, that don't line up with BaseQuickAdapter's public listener API. Taps should be wired through the library's documented item-click listener so the code reads clearly and works with the real API.

Right now the activity imports `com.chad.library.adapter.base.d.d_2`, then calls `adapter.U(...)` with an anonymous `d_2` that overrides `a(adapter, view, position)`. Where those names come from is unclear. They match nothing in BaseQuickAdapter's documented API, and nobody reading this code can tell that `U` sets an item-click listener. The same pattern shows up in JigsawModelActivity, Tab4Fragment and MiYuActivity, and those are moving to `setOnItemClickListener` with `OnItemClickListener.onItemClick` from the `listener` package. I'll do the same here so the whole project uses one API.

The callback parameters stay the same (`BaseQuickAdapter<*, *>`, `View`, `Int`), so the body shouldn't need any edits. I should still check the rest of this file for other single-letter adapter calls like `O` or `P`, which the other files are swapping for `setList`. The test to pin down is that tapping a grid cell in the four-column RecyclerView still calls the handler with the correct position.